When a null Activity is passed to the logout call, or to the second suspend call in the sign-up step-two repository, the coroutine never resumes and the caller hangs forever. Both calls should fail promptly with an error in that case, so callers can handle it and are not left waiting.

Both `callLogout` and the other `suspendCoroutine` method in `SignUpStepTwoRepositoryImpl` wrap their work in `activity?.let { ... }`. The continuation is resumed only from the Auth0 callbacks inside that block. When `activity` is null the block is skipped, nothing resumes the continuation, and the suspended caller waits indefinitely. The existing comment on `callLogout` even states this limitation.

The simplest fix is to check for null at the top of each `suspendCoroutine` lambda, resume with an exception ("Activity is null"), and return early. I could resume with a failed `Result`, since the methods return `Result`. But resuming with an exception keeps this change small, and the null branch no longer needs to compute a return value. Callers probably need a look to confirm they catch that exception. I keep the `?.let` for minimal churn and update the comment to match. A test should call each method with a null activity and assert that it throws promptly instead of suspending forever.